The colour resolver has no case for a field's default background colour or for its outline background style. Such fields should resolve to a colour like any other. A field left on the default background should show no fill of its own, so the text's colour shows through. A field styled as outline should take the theme's outline colour in both light and dark themes.

ColorResolver turns a background colour value into a Compose colour. StringColor goes through Color.parseColor. UnspecifiedColor maps to the unspecified colour held in androidx.compose.ui.graphics.x_2.i, a name I find unclear. ComposeColor is handled next. Anything else throws NoWhenBranchMatchedException. colors.BackgroundColorDefault and colors.BackgroundColorStyle.Outline fall into that last branch, so a field carrying either one probably fails when it is resolved.

A default background means the field adds no colour of its own, which is exactly what the UnspecifiedColor branch already does. So I widen that condition to include BackgroundColorDefault rather than write a separate branch. Outline is a style value, not a concrete colour, so I return ColorRole.Outline.color(dark) directly and let the theme pick the light or dark value. A test should check that each new value resolves without throwing, that default gives the unspecified colour, and that outline follows the dark flag.